Opening the admin user list a second time while it is already on screen does not work: the second call to show the list probably fails on the event bus registration. Showing it again should be harmless and leave the list open and visible.

Right now AdminUserRL.show calls ensureViewCreated, stores showRemove, registers the view with EventBus.getDefault() and then sets it VISIBLE. The comment says it registers on every show and that clearAndHide and unregister undo this. A second show while the list is still open registers the same object again. EventBus probably rejects a duplicate registration with an exception, so the call stops before setVisibility and the caller gets an error. I will guard the registration with EventBus.getDefault().isRegistered(this). I prefer that to keeping my own boolean field, which could drift from the bus's real state, and to unregistering first inside show, which adds churn. A repeated show still updates showRemove and still sets the view visible. I will update the comment to match.

The test builds an Activity with Robolectric, creates an AdminUserRL, calls show(true) twice and asserts that getVisibility() is View.VISIBLE. It then calls unregister so the bus does not keep the view for later tests. It goes into RoomUserListRLTest, which needs the new imports.